The abstract section base class reads poorly in a couple of places. Both constructors pass a bare 0 as the style bits to the superclass, which hides that this means "no style". setupData and extractData spell out the fully qualified org.eclipse.core.runtime.Assert even though Assert is already imported at the top of the file. I want this tidied up so the intent is obvious and the code is consistent. Behaviour must stay exactly the same, since subclasses depend on the construction order and the data handling.

Right now both AbstractSection constructors call super(form, parent, 0). The third argument is an SWT style bitmask, and a literal 0 makes the reader stop and work out what it means. SWT.NONE is the conventional name for that value and is equal to 0, so switching to it is purely a readability change. For that I need to import org.eclipse.swt.SWT. The other SWT imports there are TypedEvent and Composite, so the new one sits with them. I'm keeping the argument instead of reaching for a two-argument superclass constructor. I'd have to check that such a constructor exists and that it defaults to the same style, and naming the value explicitly is the smaller, clearer step.

setupData and extractData both call org.eclipse.core.runtime.Assert.isNotNull(data), yet the file already imports org.eclipse.core.runtime.Assert. The fully qualified form is noise and looks like it is avoiding a name clash that isn't there. Using the short Assert name resolves to the same class, so the null checks keep their current behaviour.

None of this changes runtime behaviour. The ordering the comments describe stays untouched: in the first constructor createClient runs after super, and in the second odc is filled from peerData before client creation, with wc left empty until setupData. setupData's updating-flag handling is also untouched. No other file needs to change. Because there is no functional change, the useful checks are that the class compiles with the new import and that existing section behaviour stays the same. The main points are the null-argument assertions in setupData and extractData and construction with peer data.